The menu tests and the app-start test hold the main-thread frames paused, because the main menu's scene restarts its animations for ever and a single idle of the looper would otherwise never finish. With frames held, the screens are never drawn the way a user sees them, so the tests check a state the app never reaches on a device. The tests should run the real view animations as frames are drawn, still finish every idle, and still check how the interstitial ad in the two-player menu is shown or dropped across several games.

Today GameMenusTest, MainMenuTest and AppStart call ShadowChoreographer.setPaused(true) before anything runs. The reason is the main menu scene: its animations restart for ever. Left to Robolectric's own animation runner, they would all play inside one idle, and that idle would never end. Pausing the choreographer avoids the hang, but then no frame advances unless the test drives it. Anything that waits on a drawn frame probably never happens, so the tests miss behaviour a user would see.

I would rather switch to ShadowView.setUseRealViewAnimations(true). Then the framework's own animations step forward as the screen is drawn, not all at once inside one idle. An endless animation stops being a problem without freezing frames. Keeping the choreographer paused and pumping frames by hand in each test would also work, but every test would then have to know how many frames to push. I would rewrite the comment on the @Before method, and rename the method, so they say why real animations are used.

With frames running, more of the app's work probably happens during the idles than before, so some assertions need a fresh look. In the interstitial test, the first game's return now finds an ad due: after incrementCounter, activeCount is 1, and onPause/onResume shows the ad, whose callback sets activeCount back to 0 and clears interstitialAd. The second game has none due, so the loaded ad is dropped. A third increment makes one due again. I expect the counter's starting point under the new setup is the cause, but that is worth checking against Application.

Elsewhere, views hidden once animations end can still sit in the tree. So Screens.find should skip views that are not VISIBLE, or a tap might hit an invisible control with the same text. MainMenuTest needs an idle of the main looper after some dialog button clicks before it checks the started intent or the preferences. Its mail assertion should compare the URI's scheme-specific part. The tests should pin down the order of shown and dropped ads, and that every idle still returns.